The gameplay test only checks that a player-killed axolotl drops its textured head. It never checks that the player can pick the head up. The test should have the player walk onto the dropped head and confirm it ends up in the inventory, as a real player would experience it.

Right now the test spawns an axolotl at 655.5, 64, 20.5 and tries seeds until the 3% roll drops the head. It then finds the class_1542 item entity holding field_8575 and asserts that the stack has the field_49617 component. That proves the drop happens. It does not prove the player can collect it. Other tests are moving toward driving the player through HostLauncher helpers like move and useEntity rather than calling internals, so I'll do the same here: tick 10 so the item's pickup delay runs out, then HostLauncher.move(5, -1, 11) onto it. Afterwards I assert that exactly one field_8575 is in the inventory.

Chunk loading is the edge case. The mob sits at x 655, z 20. I load the chunk explicitly with method_8497(655 >> 4, 20 >> 4) so the spawn, the drop and the walk all happen in a loaded chunk. The move offsets probably assume the player's current position after the ore section. I still need to check that the path ends on the item and that the count is exactly 1, with no other heads in the inventory.